Profile writing goes through a project-local listener type, `callbacks.InstallListener`, which duplicates the profile installer library's own diagnostics callback. This extra type adds an import and a separate interface to maintain. Callers and the default no-op listener should use the library's callback type directly.

Right now `ProfileSupport.DEFAULT_LISTENER` is an anonymous `InstallListener` whose `onDiagnosticReceived` does nothing. `writeProfile` accepts an `InstallListener` and hands it straight to `ProfileInstaller.writeProfile`. That only works while the local interface extends the callback type the library expects. I plan to type both the constant and the parameter as `ProfileInstaller.DiagnosticsCallback` and drop the `callbacks.InstallListener` import. Wrapping or adapting the local type would keep the duplication the task is meant to remove. The no-op bodies stay as they are. The anonymous class probably also needs a matching override for result codes, so I need to check that it implements every method the library interface declares.

Other code has to follow. `InstallTask` case 2 declares its local listener with the old type, so it switches to the library type and imports `ProfileInstaller`. I still need to check the rest of the project for remaining references to `InstallListener` before that interface can go. A test should pin down that `DEFAULT_LISTENER` can be passed to `ProfileSupport.writeProfile` from `InstallTask`, and that calling its callback methods does nothing and throws nothing.